Some layout and drawing code needs to read state without those reads being tracked, and then put the thread's previous read scope back, now listening through a given callback. It also needs the lookahead of the outermost layout that a coordinator's lookahead chain reaches. Neither is possible from the shared channel utilities today, so each caller would have to repeat the logic.

Today ChannelUtils offers helpers for strings, draw invalidation and view listeners, but nothing for the thread's current read scope, which lives in SavedScope.CURRENT. I want three small steps. The first reads the current scope, which may be null. The second installs a fresh SavedScope that has no read observer, so the reads that follow go unobserved. It takes the saved scope only to keep the call sites symmetric and returns the new scope it entered. The third makes the saved scope current again and sets the given callback on it as its read observer, guarding the null case so that exiting at top level simply clears the thread-local. Setting the callback in place changes the saved scope, so callers must hand in the observer they really want. A test should check that a nested enter and exit puts back exactly the earlier scope, that a null saved scope works, and that the callback is attached afterwards.

For the lookahead, I climb from the coordinator through layoutNode.parentLayer. I step up only while a parent layer exists and that layer has a lookahead, and I return the last one reached, which is the coordinator itself if the first step fails. A test should cover several levels, and a chain that stops at a parent layer without a lookahead.